CameraFilterHandler's findFlutterPlugin looks up the FlutterWebRTCPlugin through a hard cast of the engine's plugin registry map to HashMap. If the registry holds any other Map implementation, that cast fails at runtime. The lookup should work with whatever Map the registry uses.

Right now findFlutterPlugin casts mainEngine.pluginRegistry.plugins to HashMap, calls get with FlutterWebRTCPlugin.class, and casts the result to Plugin. That ties the lookup to one concrete map class. If plugins is a TreeMap or any other Map that isn't a HashMap, the cast throws ClassCastException before the instanceof check on FlutterWebRTCPlugin ever runs. The lookup only needs Map.get, so I'll call get on the field directly. That also removes the need for the outer Plugin cast, provided the field's declared type is generic over Plugin values. I still need to confirm that declaration, and probably the related registry type, because if plugins is raw or typed as Object this won't compile as written. The HashMap import then becomes unused and goes.

The rest of the method stays as it is: the instanceof check, and the null fallback when the plugin is absent or of another type. A test should give the registry a non-HashMap Map holding a FlutterWebRTCPlugin and check that it is returned. It should also check that a missing or mismatched entry gives null rather than an exception.